Opening a paper from a theme citation depends on helpers tied to the main activity, with the reader target passed as a receiver. This makes the open sequence hard to follow and to call from elsewhere. The flow should read as plain calls with explicit parameters. Reveal arming, failure reporting and open behaviour must stay exactly as they are.

Today, when the finder returns a paper or a fetched library item, this code arms the reveal through ThemeReveals.setPending. It then calls openPaper as an extension on the BoxScope receiver. Other call sites, such as the local-document path, go through the same receiver form, while the sample workspace passes the activity as an ordinary argument. OpenSourceHandler forwards to an activity member. I want openPaper to take the scope as an ordinary first argument. I also want the pending reveal to be a plain assignment to ThemeReveals.pending, so it reads like state and not like a method. ThemeReveals itself probably needs its pending member exposed as a settable property, and I still need to check that.

The order has to stay the same in both branches: the reveal is set before the paper opens, so it is already pending when the reader shows it. The library branch must keep keying on the finder's documentId and taking fileId from the fetched paper. A stopped fetch still opens nothing and skips onFailed. Every openPaper caller has to move to the new signature. A test should check that the pending reveal holds the right ids at the moment the reader opens.